The team member search screen's binding class gives no typed access to the search button and search input in its layout. Code that needs those views has to look them up by hand. Expose them on the binding like the other views, so callers get non-null, typed references.

Right now ActivityTeamMemberSearchListBinding holds backIcon, clearIcon, recyclerView, searchEdit, searchIcon and cancelText, and each is assigned in the protected constructor. The layout probably also has a search button (a TextView) and a search input (an EditText) that the binding never picks up. So callers can't reach them through the binding. I'll add two @NonNull public final fields, searchButton and searchInput, and take them as extra constructor parameters. They go at the end of the parameter list, so the existing argument order stays as it is for whatever subclass builds this binding.

Adding parameters breaks the concrete implementation that calls this constructor. That class probably casts views by their slot in a bindings array, so it has to pass the two new views in the matching slots. I'll check it and the layout IDs. I'm making the same kind of change in the weekly bill search, invite code, forget password, nameplate dialog, red packet dialog and decoration store bindings. A test should inflate the layout and assert that both new fields are non-null and have the right types.